The mission list callbacks for pausing, resuming, giving up and clicking a task carry a trailing "2" in their names. That suffix says nothing about what the callbacks do and makes the listener interfaces confusing to read and implement. They should get descriptive names, with behaviour unchanged.

MissionManageActivity implements listener callbacks named onPause2, onResume2, onGiveUp2 and onItemClick2. The first three forward to presenter.pauseTask, presenter.resumeTask and presenter.giveUpTask(item.taskCode). onItemClick2 has an empty body. The same four names are declared both in MissionAdapter.MissionActionListener and in OngoingMissionAdapter.OngoingMissionListener. Both adapters call the pause, resume and give-up callbacks from their row buttons, and their doc comments say the click callback is never called from them. It is unclear why the suffix exists. To me it reads as noise, so I'm renaming the methods to onPauseTask, onResumeTask, onGiveUpTask and onTaskClick.

This is a pure rename, so the presenter calls and the empty click body stay exactly as they are. Because these are interface methods, the activity's @Override methods, both interface declarations, every adapter call site and both doc comments have to change together, or the build breaks. Any other implementers of these interfaces probably need the same rename and still need a look. A test should check that each row button still reaches the matching presenter method.